The base activity's two abstract hooks have misleading names. The method that supplies the layout resource is called onDestroy2, and the post-binding init hook is called onDetach. Both sound like lifecycle callbacks they are not, which confuses anyone writing or reading a screen. The hooks should be renamed so each name says what it does, with behaviour unchanged.

Today BaseActivity.onCreate restores the presenter state from the saved bundle when there is one. It then calls setContentView(onDestroy2()), binds ButterKnife and calls onDetach(). So onDestroy2 really returns a layout id and onDetach really initialises views, but the names suggest teardown callbacks. Subclasses even carry comments like "Despite its name, this supplies the layout resource". I am renaming them to getLayoutId and initViews, keeping them protected and abstract, keeping their signatures, and keeping the call order in onCreate the same. I am also updating the class comment that names the hooks. I prefer a plain rename over adding new, well-named hooks that delegate to the old ones, because that would keep the confusing names alive.

Every subclass has to be renamed at the same time or it will no longer compile as a concrete class. That covers WrChargeActivity, LoginActivity, WebActivity, WithdrawActivity and the rest. Some comments that explain the odd name probably become redundant and still need a look. Because these hooks are abstract, a missed subclass fails to compile. A test only needs to confirm that a screen still inflates its layout and that initViews runs after binding.